AlbumListFragment sends the album folder path to AlbumActivity using bare string keys that must match the ones the activity reads, and a mismatch fails silently. Its onAttach error also names the wrong interface. Keys should come from one shared definition, and the error should name ImagesRefreshListener.

Right now AlbumListFragment builds a nested Bundle, puts the album path under the literal "ARG_SUB", and attaches it to the intent under "ARG_BUNDLE". The comment already warns that AlbumActivity must read both keys with matching names. Any typo on either side gives a null path with no error. I'd rather reference key constants defined on AlbumActivity, the receiver, so the sender and reader can't drift apart. Putting the constants in a separate keys class is an option, but keeping them with the activity that owns the contract is clearer. This also matches how PhotoGridFragment will reference ImagesDetailActivity's path key. AlbumActivity has to declare those constants and read through them. I still need to check that its values stay "ARG_SUB" and "ARG_BUNDLE", so anything else sending this intent keeps working.

In onAttach, the cast is to ImagesRefreshListener, but the message says "IFragmentToActivity". That is probably an old name, and it misleads whoever reads the crash. PhotoGridFragment has the same text, so I'll fix both. For tests, check that tapping an album starts AlbumActivity with the path under the shared keys. Also check that attaching to a host that doesn't implement ImagesRefreshListener throws ClassCastException with a message that names it.